The task interface's method names do not match what implementations do. In the messages detail task, `start()` reloads the first page and `cancel()` fetches the next page instead of cancelling anything. The callbacks should be renamed to describe refresh, load-more, parse and result handling, so callers stop misreading them.

In this task, `start()` calls `pageRequest.refresh()` and `cancel()` calls `pageRequest.request()`, which loads the next page. `parseResponse` hands off to `parseDetail`, and `onSuccess` casts the result to `GroupMessagesModel` and shows it. The behaviour is right; only the names mislead. A caller that invokes `cancel()` to stop a load would actually start another page load. I could have rewritten the bodies to fit the old names, but the callers probably rely on the current behaviour. So I rename the shared interface methods instead: `refresh`, `loadMore`, `parse` and `onResult`. I keep `@Override` on each one so the compiler checks that this implementation follows the new interface.

Every implementer of the interface has to be renamed together, and the call sites still need checking. The other task classes seem to drop `@Override` from `getSuccessCode`/`getFailCode`, which suggests the interface is losing those methods. The adapter's hooks probably become `onFinish`/`onLoading`, and that is worth confirming. A test should check that `refresh()` calls `pageRequest.refresh()`, `loadMore()` calls `pageRequest.request()`, and `parse`/`onResult` still route to `parseDetail` and `showDetail`.